In the Store model, the private field backing the "DeliveryOnly" JSON key is misspelled as deliverOnly. Also, the list built in getOFLTimesInList has the uninformative name temp. Both names should say what they hold, so the class reads clearly. Parsing and the values returned to callers must not change.

The field deliverOnly carries @SerializedName("DeliveryOnly"), so Gson maps the JSON key through the annotation, not through the Java field name. Renaming the field to deliveryOnly should therefore leave deserialization alone, provided nothing else serializes by field name. I should still check for a Gson naming policy, reflection, or ProGuard keep rules that mention the old name. Inside the class, isDeliveryOnly is the one place I can see reading the field, and it passes the value to StringUtils.convertStringToBool. The field is private, so other classes can't reference it directly, but I'll search the project to be sure.

In getOFLTimesInList, temp collects either the split oflTimes entries or a single "ASAP". Entries starting with "!" get the mark stripped and " (Collection Only)" appended. I'm renaming it to times without changing the logic. No public signatures change. Existing tests should pin that a "DeliveryOnly" value still parses into isDeliveryOnly, and that getOFLTimesInList output is unchanged.